Several classes go through our own collection helpers (CollectionHelpers.getOrNull, CollectionUtil.addAllTo) for things the Kotlin standard library already does. We want those call sites to use the standard collection functions directly, with the same results, so there is one less in-house helper layer to keep up.

In EpgCache's now-and-next lookup, the program after idx comes from CollectionHelpers.getOrNull(idx + 1, programs). When idx is -1 that gives the first program, and past the end it should give null, so there is no upcoming entry. CollectionsKt.getOrNull(programs, idx + 1) from kotlin.collections gives the same bounds-checked result, but it takes the list first and the index second. That swapped order is the main trap. ListUtils, ListHelpers and RemoteFetcher change the same way, and RemoteFetcher's addAll also flips the order, target first then source. I would rather call the stdlib directly than keep thin wrappers around it. Whether CollectionHelpers can be deleted depends on what else still calls it, and that still needs a look.

A test should pin down the edge cases for next: idx -1 gives the first program, the last index gives null, and an empty list gives null. It should also cover a current program that has already ended while next is still returned.